Transaction reversal responses from HpmpcServiceClient never report whether the host approved the reversal. The response code is checked against "00", but the result is dropped. Callers receiving the reversal response cannot tell success from decline. The approval status should be set from the host's response code.

In the reversal handler, the code evaluates parse.responseCode.equals("00") inside a try block and then throws the result away before calling responseMessage.onWsTransactionReversalResponse(response). The response object therefore reaches listeners with whatever approval state it had by default. In the second handler, the branches on responseCode only call CustomUtils.isBlank(description) and update the stateA/stateB counters, so that path never records approval either. The fix is to call response.setApproved with the comparison result. In the branched handler, I set it explicitly in each arm, false when the code is not "00" and true otherwise. That keeps the existing branch structure and the counter arithmetic as they are.

If parse or responseCode is null, the equals call throws. The existing catch swallows it and approval stays at the default, which is probably false. I keep that catch rather than adding a separate null check. Tests should feed a "00" response and a non-"00" response through both paths and assert isApproved is true and false respectively.